Two problems on the checkout screen need fixing. First, every time the app goes to the background and comes back while checkout is open, a wallet update makes the checkout fetch again one more time than before. After a few round trips, one wallet change sends a burst of identical requests. Second, opening the cart after the delivery address has moved to another city should show the "delivery address changed" prompt, but that path can fail before the prompt appears, and the loading dialog can stay on screen. One wallet update should mean one checkout fetch, however often the app was backgrounded.

The checkout fragment, FreshCheckoutMergedFragment, listens for local wallet-update broadcasts through refreshReceiver and refetches the checkout when one arrives. Its onStop unregisters the fragment from the event bus and, unless a subscription is enabled, clears the checkout-active flag. It never unregisters refreshReceiver from LocalBroadcastManager. The registration probably happens in onStart or onResume, so I still need to confirm where it sits. If it is in one of those, each background-and-return cycle adds another live registration, and a single INTENT_ACTION_WALLET_UPDATE then fans out into several fetches. That matches the growing duplicate requests.

The fix should go where the other teardown already lives. I'll unregister refreshReceiver in onStop, next to eventBus.unregister, so registration and unregistration stay paired across the start/stop lifecycle. I could instead guard registration with a "registered" flag, or move everything to onCreate/onDestroy. A flag adds state that can drift. onDestroy would keep the fragment reacting to wallet updates while it is stopped, and that is exactly when it shouldn't. Unregistering a receiver that is not registered is harmless for LocalBroadcastManager, so an unusual order of calls won't throw.

The other-city case is separate. selectDeliverySlot iterates activity.getUserCheckoutResponse().getDeliveryData() whenever deliveryInfo is non-null. When the cart opens after an address change, the stored checkout response can probably still be null, and that is a null dereference. I'll require both deliveryInfo and a stored response before walking the slots, and update the doc comment to say that without a stored response the slot is left unchanged. Two catch blocks in the fragment swallow exceptions with only printStackTrace, and one of them also calls resetSlider. If DialogPopup's loading dialog was showing when the exception hit, nothing hides it. Both catches should call DialogPopup.dismissLoadingDialog() so a failure never strands the spinner.

For tests, I'll split the existing storeCart helper. Adding apples and bananas becomes its own step, so a test can change the address between filling the cart and opening it. storeCart keeps its current behaviour: fill the cart, open it, wait for the checkout fragment's view and the checkout response. The new city test opens the fresh store and adds items. It then calls setAddressFromLatLng with a point in another city, opens the cart, and asserts that the alert message equals delivery_address_changed_alert.

The receiver test needs a baseline. A helper records BackendServer.current().handledCount(), sends the wallet-update broadcast, idles the main looper briefly, settles, and returns how many requests were handled. I take that count once with checkout open. Then I run the pause/stop/restart/start/resume sequence through the instrumentation twice, idling and settling after each cycle. Finally I assert the count from a fresh broadcast equals the baseline. Comparing against a measured baseline, not a hard-coded number, keeps the test indifferent to how many calls one refresh makes.

The edge I care about is the second cycle. One round trip might pass by accident if the duplicate happened to be suppressed somewhere, so I run two. The subscription branch of onStop skips only the checkout-active reset, and the new unregister sits outside that condition. The receiver is therefore dropped whether or not a subscription is enabled.